Button color styling is scattered across several helpers, including ButtonTheme, AppButtonDefaults, ButtonStyles, AppTheme and older AppStyles functions. Buttons across screens such as the top bar back button can therefore look inconsistent. Every button should draw its colors from one shared source so the look is uniform and easy to maintain.

Right now TopBar gets its back-button colors from ButtonTheme.colors(), imported from app.ui.button. Other screens use different providers: AppButtonDefaults.colors() or .buttonColors(), ButtonStyles.buttonColors()/primaryColors(), AppTheme.buttonColors, and AppStyles.buttonColors(). Each of these is a separate definition, so the focused, pressed and default colors can drift from screen to screen. I'm settling on AppStyles in app.error as the single home and calling welcomeButtonColors() everywhere a primary button needs colors. Secondary buttons get grayButtonColors(), and text styles come from robotoTextStyle().

In this file I only swap the import and the one colors call. The focus handling stays the same: the focused flag is set only in onFocusChanged and drives the 1.15x zoom. Some call sites read the background directly through backgroundColor(enabled = true), so welcomeButtonColors() has to return the same ButtonColors type, and I want to confirm that. The matching call sites in the other screens change along with this one. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for any remaining callers. A screenshot or UI test should confirm that the back button's focused and unfocused colors match the other primary buttons.